When several instances of the car-rental goods list fragment exist (for example one per category tab), they all load the category of whichever was constructed last, and a fragment that the system re-creates loses its category. Each instance should keep and load its own category id.

Right now `id` is a static field on ZucheFragment, and the `ZucheFragment(int id)` constructor writes to it. Every instance therefore shares one value. onCreateView builds the goodslist path with `&cat_id=` plus that shared id, so every instance requests the category from the most recent constructor call. Separately, when Android re-creates a fragment it calls the no-argument constructor. The class has none, so that re-creation would probably fail, and even if it didn't, the category would not be kept.

I'll make `id` an instance field. The int constructor will put the id into a Bundle and pass it to setArguments, since arguments are saved and restored along with the fragment. I'll add an empty public constructor, and onCreateView will read the id from getArguments() before it builds the path. That keeps the current call sites working. Any caller that uses the no-arg constructor directly would get null arguments, so callers still need a look. A test should check that two instances with different ids each request their own cat_id, and that a re-created instance keeps its id.